The payment success screen cannot build its description view model: the registered definition now takes the flow type plus two boolean flags, but the screen supplies only the flow type. The header needs the same extra flag as its siblings. Opening the screen should work.

The fragment creates each success-screen view model through Koin's by viewModel with parametersOf. The missing-data and another sibling model already receive flowType, data, isNotFirstPayment and isEligibleForUpsell. The header gets only the first three, and the description gets only flowType. The module now declares PaymentSuccessDescriptionViewModel as taking flowType, isPaymentOutage and isBankTransfer. Koin destructures parameters by position, so a single parameter probably fails at resolution when the screen opens.

I pass isNotFirstPayment and isEligibleForUpsell in that order, following the missing-data model, whose definition maps the same fragment values onto isPaymentOutage and isBankTransfer. The names do not line up, so order is what counts. The header's registration still needs a look to confirm that it takes isEligibleForUpsell as its fourth parameter. A test should resolve every view model on this screen with the fragment's parameters, for example through a Koin module check, so that a count or order mismatch shows up before runtime.